When the engine asks for recording while it sets up its machines, before the activity's onStart, the request is lost: onStart clears the audio input loop, so recording never starts. A recording request made during startup should survive, and stopping recording should stay stopped across a restart.

In onStart the activity either creates and starts audioInput or, in the else branch, sets audioInput to null with no further check. A 0x80001 command that arrives during machine creation makes handleCommand create the input loop first. Then onStart reaches that else branch and drops the reference. The thread is probably left running with nothing that can stop it, and the app stops tracking recording. I want the null assignment to happen only when the device is not recordCapable. A loop already set up on a capable device then stays in place. I'm not going to hold back or replay the engine's command until after onStart, because the engine issues it at that point and the activity should accept it whenever it comes.

The existing test handled the command only after launch and asserted null before it, so it never covered this order. I'll change it to queue 0x80001 through NativeEngine so the engine issues it during launch. It then asserts the loop is alive right after launch. After that it sends 0x80000, checks audioInput is null and the thread exits within the join timeout. Last, it runs a pause, stop, restart, resume cycle and confirms that onStart does not bring recording back.